When editing their profile, a user who picks the camera option on a device with no camera app crashes the screen. Choosing the camera on such devices should fail quietly and leave the user on the edit profile screen, not take down the app.

In EditProfileActivity, once checkPermissionForCamera() passes, the camera path builds an ACTION_IMAGE_CAPTURE intent and calls startActivityForResult with IMAGE_CAMERA_REQUEST_CODE. It also calls cameraIntent.resolveActivity(packageManager), but the result is thrown away. So when no activity can handle image capture, startActivityForResult throws ActivityNotFoundException and the activity crashes.

The code suggests using that resolveActivity result as a guard. On newer Android versions, though, package visibility rules can make it return null even when a camera app exists, unless the manifest declares a queries entry. I would rather not touch the manifest. So I catch ActivityNotFoundException around the launch and leave the resolveActivity call as it is. The catch does nothing for now. Showing the user a toast could come later. A test should check that, with permission granted and no handler for image capture, the camera action does not crash and onActivityResult is never called.